AudioService has a method called isActive() that actually returns true only when playback is stopped. Readers take it to mean the opposite. Autoplay callers in the audio activities use it to decide whether to start a track. The query's name should match what it checks, so these conditions read correctly.

In AudioService, isActive() returns true only when state is PlaybackState.Stopped. Its doc comment even calls that "Idle". The autoplay checks in this activity rely on it. When an autoPlayTrack is set, or an autoPlayPending request exists, they set restartPlayback if the service is idle, or if it is paused on a different playlist. The logic is right, but the name says the reverse, which invites someone to "fix" it into a real bug. Inverting the method body is the alternative, but that would silently change the meaning of every caller. Renaming it to isStopped() keeps the behaviour identical and makes the intent obvious.

Every caller has to move to the new name together. That includes the sibling audio activities, which share the same autoplay pattern, and probably other files as well. Any leftover isActive() reference would fail to compile, so the build will show what I missed. A test should confirm that autoplay still starts from a stopped service and still leaves a playing service, or a service paused on the same playlist, untouched.